ServiceFactory in app.di11 builds unrelated things under one integer switch. Its fallback case takes an AppModule and builds the SberPay SessionState from app.di10. All the other cases take a Provider. Callers have to know which delegate type goes with which case index. I want the SberPay session-state binding out of this factory so that every case takes a Provider. The SberPay pieces should also live with the rest of the SberPay wiring.

Today `get()` switches on `caseIndex`. Cases 0 to 3 cast `delegate` to a Provider. Case 4 also uses a Provider and builds `CollectPickResourceManager` from a Context. Every other index casts `delegate` to `AppModule` and returns a fresh `SessionState`. So the delegate's required type depends on the index, and a wrong pairing only shows up as a ClassCastException at runtime. Because of the fallback, this file also has to import `app.di10.SessionState` and `app.layout.AppModule` just for SberPay.

I'll move the session-state binding into its own factory in app.di10. It keeps the same behaviour: it casts the AppModule and returns a new SessionState on every call. Then the `else` branch here builds `CollectPickResourceManager`, and I drop case 4 as a separate branch. I considered keeping an explicit 4 and throwing in `else`, but that would break any caller that still passes 5 or higher.

With this approach, those callers silently get a CollectPickResourceManager, or a ClassCastException if they still hand over an AppModule. So every creation site with index 5 or above probably needs to move to the new provider, and I still need to check those call sites. I'll update the doc comment to say that any case above 3 builds the CollectPickResourceManager.

A test should cover three things: index 4 and a higher index both return a CollectPickResourceManager from a Context provider, cases 0 to 3 are unchanged, and the new provider returns a distinct SessionState on each call.